The quick function editing screen crashes when the server returns status 0 while no tabs have been loaded yet. initView then tries to read the selected tab's header item from an empty tab list. The screen should open without crashing and show no rows in that case, and behave as before whenever tabs are present.

When the response has status 0, the handler still sends message 1, and initView runs against whatever data is already held. initView always adds topList.get(poition) as the first entry of contentList. If no tabs have ever arrived, topList is empty, so get throws an index-out-of-bounds exception on the main thread. The fix is to add the tab's own item only when topList is non-empty. I also considered skipping the handler message on status 0. I am not doing that, because the view still needs to be built. The goal is an empty list, not an untouched screen.

whetherchoose() skips index 0, and OnlyOneshuaxin() writes is_display from the rows after it. Both probably assume the header exists, so they still need a look for the no-tabs case. With no tabs, json probably holds nothing from a tab, so bighashMaps should be empty too. A test should cover two cases. With status 0 and no tabs, initView must not throw and must leave contentList empty. With tabs present, index 0 must still be the selected tab's item.